The media pieces tests still cover a small wrapper that holds a byte array as a Glide resource. That wrapper is no longer wanted in the project, so its test and the now-unused Glide resource import should go. The suite should compile and stay focused on pieces that remain.

Today MediaPiecesTest has a test, byteArrayResourceHoldsBytesAndCountsThem, that builds a ByteArrayResource over three bytes. It checks that getSize reports 3, that get returns the same bytes, and that getResourceClass is byte[].class. That test is the only reason the file imports Glide's engine Resource type. Across the suite the same cleanup is happening: tests for pieces being dropped are removed, not rewritten. Examples are the session source and factory tests in FirebasePiecesTest and the cache config and value object checks in TransportPiecesTest.

If the wrapper class is going away, there is nothing left to pin, so I delete the test outright instead of moving its assertions elsewhere. I also drop the Resource import so nothing dangles. The other imports, such as DataSource, EncodeStrategy and Options, probably still serve the remaining tests, so I keep them. I should still grep for other references to ByteArrayResource before relying on the build. No new test is needed here.